The merchant details screen (MerchantDetailsActivity, opened from the merchant management list with a "merchantId" extra) no longer builds against the current shared base, network, dialog and chart code. Its imports and calls point at packages and method names that the rest of the app has moved away from, so the screen can't be compiled or opened. I want it working again with the same behaviour as before. It should load the merchant by id, fill in the info fields and dates, draw the monthly trading bar chart, and offer a call-confirmation dialog that dials or cancels.

The activity extends a BaseActivity from an older package and calls initTitleBar and initStatusBar. It loads data through a free-standing requestWithConfig(call, owner, observer) and reads ApiClient.apiService.getMerchantDetail. It formats values with MoneyUtil.formatAmount and DateUtil.convertFormat. The chart is built from classes with unclear short names (h_2, b, c, h.j.b.a.d.a and h.j.b.a.g.b.a), and it calls g(false) and h(color) to hide parts and set text colour. The phone dialog uses setOnTipClickListener, tvTipRight and tvTipLeft, dismissDialog and showDialog. The neighbouring merchant fragments are moving to the com.galbevo.commonbase base and network classes, the app.session request extension, and the named refresh-layout APIs. This activity still depends on the old surface, and that is the root of the break.

I plan to follow the same conventions as those neighbours rather than adding adapters or keeping shims for the old names. BaseActivity, RequestBodyUtil and ResponseObserver come from com.galbevo.commonbase. TipDialog comes from com.galbevo.ldhb.widget.dialog. MoneyUtil moves to app.base.util, and requestWithConfig to app.session. The request becomes ApiClient.getApiService().queryMerchantDetail(...).requestWithConfig(this, observer), which is the receiver-style call MerchantManageFragment is switching to. The observer body stays the same: onNext passes t.data to bind. For the title and status bar I call initTitle and setStatusBarColor with the same arguments.

For the chart I use the real MPAndroidChart types: XAxis.XAxisPosition.BOTTOM for the axis position, BarEntry for each month, BarDataSet for "Data Set", and BarData wrapping an ArrayList<BarDataSet>. Legend, right axis and description get setEnabled(false), and both axes get setTextColor. Each entry keeps index as x and tradeAmount / 100f as y, with the MonthDeal attached as its data, so any formatter reading it still works. The other chart calls, such as V, J, F, i, W0, h1, Y0, data.y and chart.q, keep their current form. I should check that each still resolves after the import switch.

In bind, the sAmount field switches to MoneyUtil.formatMoney, matching countMoney, and formatRate stays as it is. The three dates use DateUtil.formatTime with the same input pattern "yyyyMMddHHmmsss" and output "yyyy-MM-dd HH:mm:ss". Nullable fields pass through with the same fallbacks as today: ?: 0L for amounts and the raw nullable for dates. How formatTime treats a null input still needs a look. The early return when monthDeal is null or empty stays, so no chart data is set for merchants without history, and the "暂无数据" no-data text covers that case.

The dialog now uses setOnButtonClickListener, and the ids it switches on become ll_sure and ll_cancel, presumably the ids in the new TipDialog layout. Confirm calls MoneyUtil.callPhone and then dismiss, and cancel only dismisses. Showing the dialog uses show. If the ids don't match the new layout, neither branch fires and the dialog can't close from its buttons, so I need to check those ids against that layout.

A test should open the screen from the merchant management list and confirm the started intent targets MerchantDetailsActivity with the right merchantId. It should also answer the detail request and check the name, channel, merchant number, formatted amounts, rate with "%" and the three formatted dates. It should check that the BarChart has one entry per month with the expected y values, and that no data is set when monthDeal is empty. Finally, it should check that the call dialog's cancel button dismisses it.